Opening the store screen can crash while its view binding is built. The binding insists on a title view (`title_view`) and a "no course" image (`no_course_image`), but the store layout does not provide them. Binding then stops with "Missing required view with ID: …" before the screen appears. The store screen should bind and display normally with the views it actually has: the category list, pager, tabs, heading, recycler, title and the no-item message. Other screens whose bindings demand views their layouts lack should be cleaned up the same way, so none of them fail on a view nobody uses.

Today `FragmentStoreBinding.bind` looks up each id in turn with `findViewById`. For every id it treats a null result as fatal: it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Two of those lookups are `R.id.title_view` for a `TextView` and `R.id.no_course_image` for an `ImageView`. Both results are stored in `@NonNull` fields, `titleView` and `noCourseImage`, and passed through the public constructor. If the inflated layout has neither view, binding fails at `title_view`, even though the later views the screen needs may be present.

The cause is that the binding describes more than the layout contains. I could relax the check and let those two fields be null. But they are declared `@NonNull`, and any caller trusting that would fail later and in a less obvious place. Nothing the store screen does needs a separate title view or a no-course image: it already has `title`, `storeHeading`, `noItem` and `noItemLayout` for those jobs. So I'll remove both fields outright, drop them from the main constructor's parameter list, and delete their lookups from `bind`. The final `new FragmentStoreBinding(...)` call then passes the remaining ten arguments in the same order as before.

There are also two other constructors, one taking positional `argN` values and one that fills only the no-item side. Their purpose is unclear, but they must stop assigning the removed fields. In the positional one, `viewPager` keeps coming from `arg5`, and `arg4` simply goes unused. I'll leave the other assignments alone so nothing else shifts. I need to keep the order of the remaining lookups, so a genuinely missing `view_pager` or `no_item` still reports the right id. The same mismatch shows up in other bindings: `OnlyBooksLayoutBinding` (`imageView`, `linearLayout`, `textView`, `textView1`), `HomeBinding` (the slider, player, card and extra image fields) and `CourseTabsBinding` (`emptyStateBinding`, `recyclerView`). They get the same treatment, so each requires only what its layout and callers use.

Anything that reads `binding.titleView` or `binding.noCourseImage`, or calls the long constructor directly, will stop compiling. I still need to search for those uses, probably in the store fragment and any tests. Then I'll point them at `title` or the no-item views, or delete them if they were dead code. A compile failure is the useful signal here, because it flags every caller.

A test should inflate the store layout, or build a root that has every remaining id but neither `title_view` nor `no_course_image`, and check that `bind` returns a binding with non-null `viewPager`, `noItem`, `storeRecycler` and `title`. A second case should leave out a still-required id such as `view_pager` and check that the `NullPointerException` message names that resource. That confirms the missing-view check still works for views the screen really needs.